The scanner activities expose their current instance through a static field named ZING, an unclear name that says nothing about its purpose. Rename it to something self-explanatory in both scanner activities so readers and callers immediately understand it holds the open instance.

Both ZxingActivity and SendZxing keep a public static field, ZING, that onInit sets to this and onDestroy clears only when it still points at the instance being destroyed. The behaviour is sound; the problem is the name. ZING reads like a constant or an abbreviation, and nothing in it tells a caller that it is a live reference to the most recently initialised scanner. I'll rename it to instance in both classes, since that is the conventional word for a static self-reference and matches what the doc comments already describe.

The identity check in onDestroy stays as it is, so a newer instance is never cleared by an older one being torn down. Because the field is public, other code probably reads ZING directly, so every such reference needs updating in the same pass or the build breaks. A search for ZING across the project should confirm nothing is missed. No behaviour changes, so a successful compile plus a quick check that the field is set on init and nulled on destroy is enough.